In HomeFragment, the code that detaches mRightLowerButton from its built parent before adding it to liner stores the parent in a throwaway ViewParent local and then casts it. It also needs an extra import. This is clutter that static analysis flags. Tidy it without changing behaviour.

Right now HomeFragment fetches mRightLowerButton's parent into a ViewParent local named view. On the next line it casts that to ViewGroup as v, then calls removeView and adds the button to liner. The view local exists only to be cast once, and the ViewParent import exists only for it. The same redundant-local pattern is being cleaned up in CalendarViewAdapter and CalendarUtil. I'll cast getParent() straight to ViewGroup, keep v because it is used for removeView, and drop the now-unused import.

Behaviour must not change. The cast is the same one as before. If getParent() ever returned null, removeView would still throw a NullPointerException just as it does now. The comment says the built button already has a parent, so this probably doesn't arise. Nothing else in the file should reference ViewParent, but I'll confirm that by compiling. A test would only need to check that the button ends up as a child of liner.